Several screens put a picked or selected object into an Intent extra by force-casting it to Serializable. The cast ties these model types to Java serialization and can fail at runtime if a type stops implementing Serializable. Objects should pass under their own type.

In FileManagerActivity, when a file is picked, the code puts displayFiles.get(indexInFolder) under "file" with an explicit (Serializable) cast, puts pathStack under "filePath", sets RESULT_OK and finishes. ContractCategoryActivity and SelectMemberActivity use the same pattern. The old comment in SelectMemberActivity admits that the cast requires SelectItem to be Serializable. The cast hides which putExtra overload is chosen. If an element type implements Parcelable but not Serializable, the cast compiles but throws ClassCastException at runtime.

I'll drop the cast and the now-unused java.io.Serializable import, and let the compiler choose the overload from the element's declared type. The element type of displayFiles still needs a look. If it is Parcelable, the extra becomes a Parcelable extra, and any caller reading "file" with getSerializableExtra would probably get null or fail, so the receiving side needs checking. A test should pick a file, then confirm the returned "file" extra is read back as the same object and that "filePath" still round-trips.